The order-creation screen uses bare numbers such as 200, 203, 500, 1000 and 1500 as request codes when it opens the address, coupon, recharge and pay-password screens, and it matches on the same numbers when results come back. Nothing ties a launch to its handler, and the numbers say nothing about what they mean. Someone could change one side, or reuse a number, without noticing. I want these codes to use the project's shared named request codes, both at launch and in the result handling, so that each purpose is clear and the two sides cannot drift apart.

Today CreateOrderActivity calls startActivityForResult with integer literals. It uses 1500 for ResetPayPasswordActivity from the dialog's right button, 1000 for the coupon picker, 200 for EditAddressActivity when the no-address tip is showing, and 203 for SelectAddressActivity otherwise. The result switch matches 203, 200, 1000, 500, 900 and 1500. Each case reads different extras: consignee and phone for the address cases, coupon for 1000, and pay_password for 1500. So a mismatch between a launch site and its case would silently send data to the wrong branch, or drop it.

The project already has a constants holder, cn.cylelia.app.constant.RequestCode, so I don't need to invent anything. I import it and use SELECT_ADDRESS, ADD_ADDRESS, CHOSE_COUPON, RECHARGE and PAY_PASSWORD at both the launch sites and the case labels. The alternative is private static final ints inside the activity. That would scatter definitions again, and the point is one shared place for these numbers. Using the shared class also means a reused value within this switch fails to compile as a duplicate case label, instead of misrouting a result.

Switch labels need compile-time constants. So the RequestCode fields I use have to be static final primitives with constant initialisers, and I need to confirm they are declared that way. I also need to check that the five values are distinct from each other and from 900. The values don't strictly have to equal the old literals, because a request code belongs to the caller and only has to agree between the launch and the switch here. Still, it is worth checking whether anything else depends on the old numbers. One example would be a child activity that wrongly inspects the code, or a fragment forwarding results.

The 500 case is the one I can't pair up inside the parts I'm editing. Whatever launches the recharge flow with 500 probably lives elsewhere in this activity. If it still passes the literal while the case now reads RequestCode.RECHARGE, they only agree if the constant is 500. I need to find that launch and switch it too, or at least confirm the value. Case 900 has no obvious named counterpart, so I'm leaving it as a literal for now rather than guessing a name. The comment above the coupon launch still says "Request code 1000"; it probably ought to be reworded, but it doesn't affect behaviour.

Behaviour inside each branch is unchanged. Address cases still fill mOrderAddress, recalculate freight, and call updatePostToHome. The coupon case still returns early on an empty coupon and keeps the earlier choice. Recharge still calls addOrder and then toGetAccountInfo. The pay-password case still ignores an empty password. This is purely a renaming of the keys that route results.

For verification, a test should drive each path: launch from the address tip and from the address row, the coupon picker, the recharge flow and the pay-password reset. Each returns RESULT_OK with the expected extras. The test should assert that the matching branch ran, such as updated tv_phone and tv_address, an applied coupon, a stored password, or addOrder being called, and that no other branch did.